After a doctor registers or logs in, by password or by code, the app fetches their IM account and saves it, but it never actually signs them into chat. Until something else triggers a chat login, they cannot send or receive messages. Registration and both login flows should leave the doctor logged in to chat as soon as the IM account is available.

Right now `loadImAccount` in `RegisterPresenter` calls `CommonApi.getImAccount`. On success it writes `response.imId` and `response.imPwd` to preferences under "im_id" and "im_pwd" and does nothing more. On error it only shows a toast. `PasswordLoginPresenter` and `CodeLoginPresenter` have the same callback, so all three flows store the credentials but none starts a chat session. The simplest fix is to call `ChatManager.getInstance().login()` in `onSuccess`, right after the two `SpUtils.put` calls. I am assuming `login()` takes no arguments, so it probably reads the stored "im_id"/"im_pwd", which is why the order matters. That still needs a look inside `ChatManager`. I'm keeping the call in each presenter rather than moving it into a shared helper, to match the existing duplication. The same edit goes into all three presenters, along with the comments that currently say success only writes to preferences.

On failure, the behaviour stays toast-only and no chat login is attempted. I should check how `ChatManager` behaves if it is already logged in, or if a login is still in progress when the screen closes. A test should confirm that a successful `getImAccount` stores both values before `login()` runs, and that an error never triggers `login()`.